The request type for sending a JSON body to the API is named `ApiRequest2`. That name says nothing about what the type does, so call sites alias it to names like `ApiRequest` or `ApiParamsRequest`. Callers should use one descriptive name, `JsonBodyRequest`, so every request site reads the same.

In this fragment, `app.download.ApiRequest2` is imported under the alias `ApiRequest` and used to build the `FenneVioWeekResponse` request. The request takes a URL, the `post` params and a response class. Other call sites import it directly, and one aliases it as `ApiParamsRequest`. These aliases exist because `ApiRequest2` is a poor name, and they hide which type is in play. With the class renamed to `JsonBodyRequest`, I import it by its real name and drop the alias. I don't add a new alias.

The constructor arguments here stay as they are, so behaviour should not change. Every importer of `ApiRequest2` has to move at once, Kotlin and Java alike, or the build breaks. I still need to search for remaining references, including string or reflective ones. Compiling the project is the main check. An existing request test should still pass against the renamed type.